In the MySQL-to-LightDB transformer, the method that compares a source column's type attributes with the target's uses local variables whose names contradict what they hold. The one holding the source type is called a column name. The target type is called a precision, the target precision a scale, and so on. The float conversion also relies on unnamed numbers 24 and 53. This makes the comparison easy to misread and risky to edit. The names should describe what each variable actually carries, and behaviour and output must not change. The sibling MySQL-to-Golden transformer has the same block and should read the same way.

The comparison method takes two string arrays. source holds type, precision, scale and char length. target holds type, precision, scale, char length, and in its fifth slot a length used for date-like types. Every target value is lowercased into a local. The locals are named columnName1, precision1, scale, scale2 and charLength2. columnName1 holds source[0], which is a type, not a column name. precision1 holds the target type. scale holds the target precision and is compared against columnPrecision. scale2 holds the target scale, and charLength2 holds the target char length. Anyone reading "columnPrecision.equals(scale)" would reasonably suspect a bug, even though the slot mapping is right. So the problem is readability, not logic.

I will rename them to sourceType, targetType, targetPrecision, targetScale and targetCharLength, following the slot meanings the Chinese comments already describe. I keep length and the source-side locals (columnPrecision, columnScale, charLength) as they are. Their names are already roughly accurate, and touching them widens the change for no gain. An alternative is to restructure the method, for example by mapping the arrays into a small value object. That would change the method's shape and risks altering the unchecked indexing behaviour the comments warn about. A pure rename keeps the semantics provably identical.

There is one odd spot. When the source type differs from the target type, the code reassigns sourceType from source[0], which it already holds. That is a no-op. I leave it in place rather than delete or "fix" it, because this change is meant to be behaviour-neutral and the intent there is unclear. Likewise, the source type is not lowercased while the target type is, and I do not alter that. The date-like branch still checks equals against the interval name or contains against the timestamp name, and it compares columnScale with target[4]. The other branch compares precision, scale and length slot by slot. The error messages format source[n] and target[n] directly rather than the locals, so their text is unaffected.

In the float handling of the type conversion, num and num1 become float4MaxPrecision and float8MaxPrecision. The logic stays the same. A non-null precision of 24 or less maps to float4 with precision "24". A precision above 53 returns unchanged. Everything else, including a "null" precision, falls through to the float8 path. The literal "24" written into source[1] stays a string literal. I only name the comparison thresholds.

The MySQL-to-Golden transformer contains the same compare block with the same misleading names, so it gets the identical renames. Otherwise the two files drift apart in a way that makes future diffs between them noisy. It probably also has a similar float branch that is worth a look for the same magic numbers. Other files in the project have similar local-naming cleanups, but those are independent of this method.

For tests, the point is to pin down that nothing observable moves. Useful checks include pairs where precision, scale or char length differ individually, asserting the exact message and the succeed result. An interval or timestamp pair where only target[4] differs is another. The float conversion needs cases at precision 24, 25, 53, 54 and "null" to confirm float4/24, float8/53 and the unchanged path. If those outputs match before and after, the rename is correct.